Searching the weapons list can corrupt what the list is currently showing. Each new search wipes the results the adapter is still displaying before the new ones are ready, so the visible list can empty or change mid-update. Each search should leave the displayed results alone until new ones are published.

Right now performFiltering starts by clearing this.armasFiltradas, and per the existing comment that same list object is the one handed to armasAdapter through setListaFiltrada when results are published. Filter runs performFiltering on a background thread, so the clear empties the list the adapter is reading from while it may be drawing. Then the list is refilled in place before publishResults ever calls notifyDataSetChanged. The root cause is sharing one mutable list between the filtering work and the adapter.

I'll build a fresh local ArrayList in performFiltering and store it in this.armasFiltradas only in publishResults, which runs on the UI thread. I prefer that to copying inside the adapter or synchronizing, because nothing shared is touched off the UI thread. The rest of performFiltering probably fills and returns the field, so those references must now use the local list. A test should check that a second search leaves the previous results intact until it publishes.